The music selector screen's search box does not work as a normal search. Its query-text handlers and its expand/collapse calls carry unclear short names instead of the standard SearchView ones, so typing or submitting probably never reaches the activity. The screen also resolves picked audio URIs with its own ringtone-specific helper, while the video selectors use a different one. Search should filter the list as you type and hide the keyboard on submit, and all pickers should turn a content URI into a file path the same way.

Right now MusicSelectorActivity sets up its SearchView by calling f() and c(), and it overrides e0(String) and j0(String) as its text handlers. Those names are unclear and do not match SearchView.OnQueryTextListener, which the activity probably implements. So the text callbacks are likely never hooked up, and the class may not even compile. The bodies are already correct: the change handler calls queryMusic(s) and returns false, and the submit handler hides the input method. I only need to rename them to onQueryTextChange and onQueryTextSubmit, and to call onActionViewCollapsed() then onActionViewExpanded(), keeping the collapse-before-expand order and setOnQueryTextListener(this) between them.

For audio picked through a URI, the activity calls MediaPathResolver.getPath only when the scheme is "content". Any other scheme keeps the raw uri.getPath(). The video selectors are moving from PathUtils to new UriPathResolver(context).getPath(uri), so I'll use the same instance-based resolver here and drop the ringtone-local helper. That is better than keeping a third copy of the same logic. The scheme check stays as it is, and so does the comment, updated to name the new class.

Whether the resolver can return null for some providers still needs a look, because the result goes straight into onAudioSelected. A test should check that a content URI from the media store resolves to the real file path and that a file URI passes its path through unchanged. It should also check that typing fires queryMusic with the new text and that submitting hides the keyboard.